On the radio screen, tapping Play for a station whose stream address is not configured still switches the button to its playing state and shows the loading spinner. Nothing ever starts, so the spinner probably spins forever and the user has to tap again to reset it. A station with no address should leave the button on Play with no spinner. Also, running out of memory while loading the station image should be handled in the same place as a missing image, so the rest of the screen setup still runs.

The two play handlers for "one" and "two" work the same way. When the network is available, each one shows its progress container, reads radioStreamingUrl1 or radioStreamingUrl2 from preferencesConfig with an empty string as the default, calls startPlayback, and sets playing1 or playing2 to true. The flag and the spinner never look at the address. The comment says the spinner stays until streamingPlaying or streamingStopped arrives. With an empty address I expect neither event ever comes, so updateButtons shows a playing button and the spinner hangs.

I will keep the startPlayback call as it is. Then I will derive the flag from whether the address is non-empty, and set the container's visibility from that flag, after the address is read. With that, updateButtons sees the true state. I considered skipping startPlayback entirely for an empty address, but that changes a call whose empty-address handling I have not checked. Setting only the UI state from the address is the smaller fix. An address with only whitespace still counts as set, which is the same as today.

For the image, the inner try catches only IOException. An OutOfMemoryError currently escapes to the outer catch, which comes right after the inner block, so nothing in the outer try is skipped. Catching the error next to the IOException logs it with the same message the outer catch uses.

A test should clear radioStreamingUrl1, click play1, and check that the text stays "Play" and the progress container is GONE. The same check applies to station two.